The shows A–Z screen and the more-providers screen both take a boolean in `onDataSetChanged`, but it goes by different names: "filtered", "has filtered data", and "reset position". What the flag really says is whether the list is empty and the no-results text should show. Misleading names invite wrong calls and wrong display logic.

In `ShowsAzFragment`, `onDataSetChanged(isFiltered)` hides the progress bar and refreshes the adapter. It then shows `showsList` when the flag is false and `showsListNoResults` when it is true. So the flag decides between "list" and "no results". The name describes a filtering state rather than emptiness. A filtered list can still have rows, so the name and the behaviour disagree. `MoreProvidersActivity` calls the same idea `hasFilteredData`, and the `MoreProviders.View` contract documents it as `resetPosition`, which is a third meaning. The code never uses it that way: the flag only drives `noResults` visibility.

I'm renaming the parameter to `isEmpty` in both interfaces and both implementations, and rewriting the KDoc to match. I'm keeping the behaviour exactly as it is, including the more-providers list always staying visible. Inverting the flag's meaning would force every presenter call site to change. The callers pass arguments by position, so they compile unchanged. I still need to check that each presenter passes true only when nothing is left to list. A test should pin down that true shows no-results and hides the shows list, and false does the reverse.